Animated GIF images in product reviews, recommendation grids, thematic lists, bargain lists and the home page show up as still frames. Wherever the app loads these pictures, animated GIFs should play, and ordinary images should keep displaying as they do now.

In the review adapter, the video cover and the plain image branch both call GlideUtils.loadImage. The cover uses ImageUrlUtils.getUrl on getCutPath(), and the image branch uses getSizedUrl on getPath() with AppConstants.IMAGE_SIZE. loadImage probably decodes everything as a static bitmap, which is why animated content loses its animation. The other adapters and HomeFragment use the same call, so the gap is app-wide. The fix is to switch each call site to GlideUtils.loadImageOrGif, which takes the same context, URL and view.

I am changing the call sites rather than changing loadImage itself. Other callers of loadImage, such as avatars or spots that rely on static decoding, may not want animation. A still needs checking: whether the sized or suffixed URLs keep GIF data intact, since a server-side resize could flatten frames. A test should load a GIF URL into a review row and confirm the drawable animates, while a JPEG row still renders the same as before.